The RxBus listener test depends on a second event family, the IdealzOne web-URL event, only to prove that each listener receives just its own event type. The test should stay within the IB events. It should use an event that carries a payload, so it still proves that a listener gets the exact object that was published and nothing published before it subscribed. It should also stop depending on the brand-specific event set.

The test first publishes a RefreshCart before anyone listens, then subscribes a RefreshCart listener and an OpenWebUrl listener. It publishes two RefreshCart events, one OpenWebUrl, and a Logout, then checks the counts and the url string. Finally it disposes the RefreshCart listener, publishes once more, and checks that the count stays at 2. The only reason it imports RxEventsIdealzOne is to have a second, payload-bearing type. I want the test to rely on the IB event set alone, so a change to the IdealzOne events cannot break a test about the bus itself. RxEventsIB.PromoCodeRemoved carries a ValidateCartAPIResponse, so it can take the place of OpenWebUrl one for one.

The payload is now an object rather than a string. I compare it with assertSame against the instance I publish instead of assertEquals, because the point is that the bus hands over the same reference. I probably can't rely on the response model having value equality. That checks delivery without touching what the model's equals method does. I construct the basket with the no-arg constructor, which I expect exists, and I should confirm that before relying on it. The rest of the structure stays as it is: the Logout in the middle as an unrelated type, the early RefreshCart that must not be replayed, and the dispose check. The imports change to match: RxEventsIdealzOne and assertEquals go out, and ValidateCartAPIResponse and assertSame come in.